The request helpers that take a `query` string array and a `BaseObserver` only accept exactly `Array<String>`. When a caller collects its query values as its own `vararg` parameter, it cannot hand that array straight through. It has to copy or cast it first, which is noise repeated at every call site. I want every one of these request helpers to accept any read-only array of strings, including a forwarded `vararg`. Callers that already pass `arrayOf(...)` must keep compiling, and requests must go out unchanged.

Each helper here, from getMyWallet through getRewardPe, has the same shape. It takes `query: Array<String>` and an observer, then calls the matching Api method with `*query`. It composes `RxHelper.applySchedulers` and subscribes, returning a nullable `Subscription`. Because the body spreads the array, the Api methods take `vararg String`. The helper only ever reads the array and never writes into it.

The friction is Kotlin's variance on arrays. Inside a function declared with `vararg query: String`, `query` has the type `Array<out String>`, not `Array<String>`. A presenter that gathers its arguments as a vararg and forwards them therefore fails to compile against these signatures. It has to call something like `arrayOf(*query)` or `toTypedArray()`, or cast. That means an extra allocation and clutter for a method that only reads. Because `Array<String>` is a subtype of `Array<out String>`, I can widen every parameter to `Array<out String>`. Existing `arrayOf(...)` callers keep working, and vararg forwarders work directly. The spread into the Api's vararg is valid for an `out`-projected array too, so the bodies stay as they are.

The code itself suggests another route: make these helpers take `vararg query: String`. I'm not doing that. The observer comes after the query, and a vararg that isn't last forces every caller to name the `observer` argument. Reordering the parameters would touch every call site for no gain. Widening the projection changes only the declared types. The order and count of strings reaching the Api do not change, so positional meaning is preserved. An empty array still sends no arguments.

I'll apply this uniformly to every helper with this pattern, including the String-result ones such as cancelVipOrder, disLike and likeTwo. That way no caller has to remember which helpers accept a forwarded vararg. The observer types and the generic arguments to `applySchedulers` stay exactly as they are.

Alongside this, presenters feed the returned value into `BasePresenter.addSubscrebe`. These helpers return `Subscription?`, because `Api.getInstance()` is nullable and the chain uses `?.`. So `addSubscrebe` has to accept a nullable `Subscription`, or callers need `!!`. Its body then needs to handle null, probably by skipping the add. That still needs a look. Elsewhere, the dialog code is moving its list parameters from `MutableList` to `List`, which matches the adapters only reading them. The callers that pass results from getPersonalDataList and getIndustryList into those dialogs should compile against the read-only types too.

For tests, the core guarantee is at compile time. A function with `vararg args: String` must be able to pass `args` straight into, say, getVerifyNum. A call with `arrayOf("a", "b")` must also still compile. At runtime I'd check that a fake Api receives the strings in the same order they appear in the array. I'd also check that an empty array reaches it as zero arguments. Finally, passing the null result of a helper to `addSubscrebe` should not throw.